The adapter code, starting with the profile app list adapter, has accumulated noise that makes it harder to read and review. It has redundant casts on view lookups, temporaries that are assigned and immediately returned, an object built and never used, and opaque names such as mHolder, mHolder2, item1 and a boolean parameter called b. The goal is a readability cleanup that leaves behavior exactly as it is today. Rows, icons, lock toggles, categories and ads should all work as before, with no change in what users see or which apps end up locked.

The adapter has three kinds of rows, chosen by getItemViewType: 0 for an app with a lock switch, 1 for a category header, and 2 for an ad. onCreateViewHolder inflates a layout for each type. Each branch stores a new holder in a local variable and returns it on the next line. getItemViewType does the same thing with an int result. The holder constructors cast every findViewById result to SwitchCompat, ImageView, TextView or NativeExpressAdView. The generic findViewById already infers those types from the field being assigned, so the casts add nothing. They are probably left over from before the method was generic, but I'll confirm the compile SDK supports the generic form before I drop them.

The naming in onBindViewHolder is the worst part. The app holder is called mHolder, which reads like a member field even though it is a local. The ad holder is mHolder2. The category item is item1, and it gets wrapped in pointless parentheses before .appName. The checked-change callback takes a boolean named b, and that name hides what the branch is testing. I'll rename these to appHolder, adHolder, category and isChecked. Every one of them is local or a callback parameter, so the renames can't leak out of the method.

There is also dead code in the loop that applies selectedApps to allApps. It builds an AppLockUserProfileApps called item and never uses it. The contains check right below creates its own fresh instance. I'll delete the unused allocation and keep the contains call as it is. The existing comment notes that matching relies on AppLockUserProfileApps equality by package name, so the lookup logic is not something to touch in a cleanup.

The same patterns show up in the sibling adapters: ProfileListInTimeLockAdapter, SelectMusicAdapter, DrawerAdapter, ApplicationAdapterWithIcon and IntruderSelfieSwipeAdapter. They get the same treatment so the codebase reads consistently. That means dropping the casts, inlining return temporaries, and renaming hm, tmpPath, value, date1, icon and trash1 to names that describe what they hold. IntruderSelfieSwipeAdapter calls loadIcon twice in a row. Dropping the duplicate call is a small, behavior-neutral win, assuming loadIcon has no side effect anyone depends on. I'm deliberately leaving out anything that changes control flow. The isPressed guard stays, and so do the broad catch around the bind and the "TAG" debug log, even though they look questionable. Folding the if/else setChecked into setChecked(isLocked) is tempting, but I'll keep this pass strictly to casts, temporaries and names so review stays trivial.

For edge cases: with the explicit casts gone, a layout ID that points to a view of the wrong type would fail at the assignment instead. It fails with a ClassCastException either way, so the failure mode is the same. The renames sit inside an anonymous listener that captures appHolder and item, so both must stay effectively final. They remain declared final, which keeps that intact.

Tests should pin down that nothing moved. A bind-level test should check three things. An app row shows the name and the checked state from isLocked. A category row shows appName. Toggling a pressed switch adds or removes the package in selectedApps, while a programmatic setChecked does not. A test of the selectedApps loop should confirm that apps whose package names are in the list get locked and the rest get unlocked. A null selectedApps should leave the flags as they are.